In the list adapter that can show a checkbox on each row, checking or unchecking one row does not stick. Once the list scrolls and views are recycled, or the list refreshes, every checkbox snaps back to the single shared "checked" value. Each row should keep the state the user gave it. Setting the checked state for the whole list should still reset every row to that value.

Right now InfoListAdapter2 keeps only one boolean, `checked`, for the whole list. In getView, when `checkable` is true, each row's checkbox is set to that one value. The OnCheckedChangeListener only forwards the change to `checkedListener` and stores nothing. Any rebind therefore throws away what the user toggled. That includes scrolling a row back into view and calling notifyDataSetChanged. It also causes the usual recycled-view bug, where a converted view shows the wrong state. To fix it I'll keep a SparseBooleanArray keyed by position. The listener writes into it, and getView reads `checkedStates.get(position, checked)`, so rows the user never touched still follow the shared flag. setChecked clears the map, so a "select all / none" call resets every row.

One ordering detail matters. The listener is attached before setChecked is called during binding, so a recycled checkbox fires the new listener with the value from the map or the shared flag. That only writes the same value back for the current position, which is harmless. Positions are the keys, so if the data is reordered or items are removed, the old states would attach to the wrong rows. I probably should clear the map when the data changes, and I need to check how callers replace the list. Tests should toggle one row, scroll it off and back, and confirm it stays toggled. They should also confirm that setChecked(true) overrides earlier per-row choices.